The reminder helpers are reached through two different styles: Kotlin code calls members on a `ReminderUtils` holder, while Java callers expect static methods on `ReminderUtils`. The inbox refresh should keep sending the device MAC and code on external-server logins after the reminder code moves to plain top-level functions.

Today `refreshInbox` builds the login for an external profile by calling `ReminderUtils.macLabel(context)` and `ReminderUtils.deviceCode6(context)`. For other profiles it passes empty strings. The reminder file is becoming a file of top-level functions whose JVM class name is `ReminderUtils`. That keeps Java callers such as the timeline item and the toggle working through static calls. Kotlin code, though, has to import the functions directly. So here I import `deviceMac` and `deviceCode` from `app.reminder` and call them. The alternative, keeping an object wrapper for Kotlin alone, would leave two ways to reach the same helpers. `loginAction` gets the same treatment.

One thing to watch is the local `val deviceCode` whose initializer calls `deviceCode(context)`. That local is a String and cannot be invoked, so the call should resolve to the top-level function, but I'll confirm it compiles. The `isExt` branching stays as it is. A test should check that an external login sends a non-empty MAC and code, and that a non-external login sends empty strings and a null server URL.